In packaged designs that carry their own colour map, such as the one for com.fendavel.feenstra, the partition headers in the detector list do not take the colour map's section-header colour. They are painted with the navigation bar colour instead. In the Feenstra build the headers should come out as the map's section-header shade, 0xFFD7CCC8, not the darker action-bar brown. The package tests should also cover this screen, and they should check the Yes/No options on the second registration screen, so that these package-specific appearances stay right.

In UnifiedDesignController, the method that styles a table section header returns early with false when the view is null. Otherwise it calls setDesignBackground with the NAVIGATION_BAR_COLOR key and falls back to defaults.setTableSectionHeaderBackgroundColor(view) when that call returns false. The bug is that it looks up the wrong key. When a design map defines a navigation bar colour, the section headers copy it, and any section-header colour in the map is never read. For Feenstra this gives headers in the navigation-bar colour, while I expect the section-header entry to give 0xFFD7CCC8.

The fix is to read a dedicated key, "tableSectionHeaderColor", held in a constant next to the other colour-key constants. I keep the || fallback to the defaults. A design with no such entry then keeps its default header background and does not end up with no background at all. I don't want to hardcode colours per package. The whole point of the packaged colour map is that each design supplies its own values. One thing still needs a check: the key name has to match the entry in the Feenstra colour map exactly, or the lookup quietly falls through to the defaults.

In PackagesTest, feenstraDrawer opens the detector list through the drawer item nav_drawer_items_2 and finds R.id.recycler_view. It casts the list's adapter to IStickyRecyclerHeadersAdapter. It creates and binds the header for position 0 and asserts that the header's itemView background colour is 0xFFD7CCC8. The adapter interface is generic, so I use raw types and suppress the rawtypes and unchecked warnings on that test method.

I also add a check to the registration package test while I'm in this file. On RegistrationSecondActivity, the parent of radio_button_no should have the texts "Yes" and "No" in that order. I read them with LoginTest.texts, which pins down both the labels and their order.